On the project detail screen, the loading dialog sometimes never goes away. When the initial detail request comes back with any code other than 200, or its body fails to parse, the spinner stays up and blocks the screen. The same happens for the other requests on this screen when they hit a network error or a parse failure. The user has to leave the page to recover. The dialog should close whenever a request finishes, whatever the outcome, so a failed or rejected request leaves the screen usable instead of stuck behind a spinner.

In the detail-loading callback, the code parses the response into a JSONObject and reads "code". It calls progressDialog.dismiss() only inside the code==200 branch, and then runs Analysis and Analysis1. Any other code falls through with the dialog still showing. A JSONException thrown by the JSONObject constructor lands in a catch block that only prints the stack trace. The later request callbacks have the same gap: their JSONException catches print and stop, and their onError handlers only log "shibai" with the exception. That leaves every failure path holding the dialog open.

The fix is to make sure every way out of each callback dismisses the dialog. For the first request, I move the dismiss out of the code==200 branch and put it right after reading the code. Any parsed reply then closes the dialog, and only 200 goes on to Analysis and Analysis1. I update the comment above it to match. I also add a dismiss in its catch, because a parse failure before that point would otherwise skip it. For the other callbacks, I add a dismiss to each JSONException catch and to each onError.

I considered putting a single dismiss in onFinished, which would cover every outcome. But I haven't checked what those callbacks' onFinished bodies do, or whether some success paths deliberately keep the dialog up until more work is done. Adding dismiss at each failure point is narrower and leaves the existing success behaviour alone. onCancelled is a remaining gap that still needs a look. I also have to check whether the success paths in those later callbacks already dismiss on every branch, and whether those catches can be reached after a dismiss has already run. Calling dismiss on a dialog that is not showing is probably harmless, but worth checking.

There is one edge case in the first callback. If Analysis throws a JSONException after the dialog has already been dismissed, the catch dismisses it a second time. It also still skips Analysis1, as the comment says.

Tests should cover several cases: a non-200 code, malformed JSON, and a network error should each leave no dialog showing. A 200 response should still fill list1, list2 and the participants exactly as before.